The Methods utility class has several differently named helpers for the same SDK-version check, such as isSdkAtLeast and isApiLevelAtLeast. Callers pick them inconsistently, so the code is harder to read and search. The SDK-version check should be called through one consistent name everywhere.

In this file, getNeighborLac returns cellInfo.getLac() only when the SDK is at least 5 and returns 0 otherwise. The JSON builder adds location_area_code under the same guard, so below SDK 5 the key is absent. Both guards call Methods.isSdkAtLeast(5). Other callers, such as BaseWebViewFragment, use isApiLevelAtLeast for what is probably the same check. The same kind of cleanup is happening to other Methods helpers, for example the response checks and the logging calls. I am moving every caller to one name, isSdkVersionAtLeast, and the threshold argument stays the same.

This is only a rename. The threshold 5 and the fallback value 0 must not change. The missing key below SDK 5 must stay the same too. Before the old method names go away, I need to look for any other callers of them elsewhere in the project. A test should confirm that location_area_code is present only when the SDK is at least 5, and that getNeighborLac returns 0 below that.